The codebase builds its collections through a scattered set of small helper wrappers: KtUtils, KtArrays, ListSupport, ListUtils, ListSorts, SetUtils and UiKit. Each one re-exposes basic list, set, sort and remove operations under its own name. This makes it hard to know which helper to reach for, and it spreads copies of the same behaviour across many classes. Collection construction and manipulation should go through the standard Kotlin collection functions instead, consistently across the profile tables, gateways, presets and settings UI. The constants and lists they produce must keep exactly the same contents and order.

In this class, PROFILES is built with KtUtils.listOf over an array of ButtonSetting. Each setting's bitrate list is built with either KtUtils.listOfOne for a single value or KtUtils.listOf over an Integer array. SHARED_NETWORK_IDS comes from KtArrays.toSet. Other classes do the same thing through their own wrappers: ListSupport.listOfOne, listOfAll and asList, ListUtils.removeAll, ListSorts.sortWith, SetUtils.toSet and UiKit.listOf. These wrappers probably just forward to the stdlib, and each is named slightly differently. I want one vocabulary, so I am switching to kotlin.collections.CollectionsKt and ArraysKt directly.

I am not consolidating into a single in-house utility class. These operations already exist in the Kotlin runtime the app ships with, so a new wrapper would only add another name to learn. Calling CollectionsKt.listOf with a single element replaces listOfOne and singletonList. The vararg array overload replaces listOf(array), listOfAll and asList. ArraysKt.toSet replaces both KtArrays.toSet and SetUtils.toSet. In this file I need imports for both kotlin.collections.CollectionsKt and kotlin.collections.ArraysKt.

Semantics are what matter. The doc comment says validateSlots matches these ids exactly and that each default appears in its own list. So the element order and membership of every bitrate list have to stay as they are: ecumaster keeps 500000, 250000, 125000, 1000000 with default 500000, and link keeps 1000000 first. I am only swapping the factory call, not any literal. SHARED_NETWORK_IDS still holds ecumaster, link and turbolamik. ArraysKt.toSet probably returns an ordered set, and only membership matters here anyway. I need to confirm that the old wrappers did not return mutable lists that some caller later mutates. Stdlib listOf of an array gives a fixed-size view, so any add or remove on PROFILES or on a bitrate list would now fail. That needs a look across callers. removeAll and sortWith in BleGatewayManager and KeypadPresets must keep operating in place on the mutable deques and lists they are given.

The other call sites change in the same pass: DemoGateway, BleGatewayManager, MainActivity, KeypadPresets, ButtonConfig and SettingsContentLambda, along with any remaining users of the old helpers. Once nothing references those helpers, they can probably be deleted. Tests should pin the exact contents and order of PROFILES and each bitrate list, and check that each default bitrate is contained in its own list. They should also assert SHARED_NETWORK_IDS membership and that ButtonConfig.validKeys has fourteen entries. For the queue behaviour, a test should confirm that removeAll still prunes pending requests on reset.